Several test classes borrow the view helpers in BrowseJobsTest for reading a TextView's text, building a list row and opening a row's details screen. SearchJobsTest and PlanerJobsTest therefore depend on another test class. These shared helpers should live where every test can reach them directly.

BrowseJobsTest currently holds three static helpers. text reads a TextView's string from a parent view. row asks a ListView's adapter for a fresh view at a position. details performs an item click on R.id.place_list, takes the started MenuDetailsActivity via next, and idles the main looper. SearchJobsTest and PlanerJobsTest call them as BrowseJobsTest.text, BrowseJobsTest.row and BrowseJobsTest.details. That ties unrelated suites to one test class, even though all of them already extend AppTestCase, which owns start and next.

I'll move the three helpers unchanged into AppTestCase as package-private statics. AppTestCase then needs imports for ListView, TextView and MenuDetailsActivity. The callers in SearchJobsTest and PlanerJobsTest drop the BrowseJobsTest prefix and inherit the helpers. BrowseJobsTest keeps open and map, because nothing else seems to use them. BrowseJobsTest may still need some of its imports for its own tests, so those need checking. Behaviour stays the same, so the existing tests passing unchanged is the check.